Every login, registration and OTP screen guards against a missing device id on its own before sending it, and one screen writes the check differently. A missing id should instead come through as an empty value in one place, so screens can send it without repeating the check.

Right now each screen reads device_id from the session in onCreate, and some screens later take it from a registration broadcast. At submit time each screen wraps it in a null check before calling toRequestBody, so that a device with no stored id sends an empty part and does not fail. The same ternary appears in every screen but one. LoginActivity_theame_four writes it inverted, and its comment says the value is null when nothing is stored. The guard belongs where the value comes from, not at each of the many call sites. So I'll make sure the session lookup, probably SessionManager.getDeviceId, or toRequestBody itself, produces an empty string for a missing id. Then I'll drop every ternary, here included, and update the comments that say null to say empty.

Some paths still need a look. displayFirebaseRegId or a stored Firebase reg id could still assign null to device_id after onCreate, and those paths need the same normalisation. Screens not in this set may also rely on the old null result. A test should pin down two things: a session with no stored id returns an empty string, and a login or register request built in that state carries an empty device_id part instead of throwing.